When a new version is downloaded, the app hands the update APK to the system installer through a content URI, but the installer will not accept packages from an app that does not ask for permission to install packages. Updates therefore fail to install on newer Android. The app should declare that request so self-updates go through.

The update path already builds a view intent for the downloaded update.apk. It uses the fileprovider content URI and the package-archive MIME type, and it grants read permission on the URI. The existing test checks all three. What is missing is on the manifest side. Recent Android versions only let an app launch the package installer if it declares REQUEST_INSTALL_PACKAGES. Without that, the intent is correct but the install is refused. The fix probably belongs in the manifest as a uses-permission entry, not in the intent code, which needs no change.

To pin this down, I am extending the install-intent test rather than writing a separate one. The permission only matters together with that intent. I ask the package manager for the app's own package info with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES. Robolectric reads this from the merged manifest, so the test exercises the real declaration. If no permissions are declared at all, requestedPermissions may be null and the check would throw instead of failing cleanly. Either way the test fails.